The server list on the trade login screen is held in a field named `serverItems`, which does not say what it contains. It should be called `serverOptions` everywhere, including the spinner's selection listener, so readers can see the list backs the server choices. Behaviour must stay the same.

When a server is picked, `ServerSpinnerListener.onItemSelected` logs the position. It then reads the `NameValuePair` at that position from the activity's `serverItems` list and stores its `value` in `app.serverRegion`. Finally it writes that region to preferences under "server" with a synchronous `commit`. The comment ties the spinner position to the list's order. I'm renaming the field on the activity to `serverOptions`, so this listener has to follow, and so does the comment that names it.

This is a rename only. The lookup by position, the cast, the preference key and the `commit` call all stay as they are. The activity's declaration of the field, and every other place that fills or reads it, probably live in other files and need to change together with this one, or the build breaks. A compile is the main check. A test could pin down that choosing a position still stores that entry's value as "server".